The sync prompt is kept in a single static slot that is only freed when the prompt is dismissed. If the screen that showed it is destroyed first, for example by rotation, finishing or process trimming, the slot stays filled. Every later request, for any account, is then silently ignored, so the user never sees the sync prompt again until the app restarts. The old dialog and its logout listener also stay around. A destroyed screen should free the slot, so that the next request shows a fresh prompt and a later logout event does nothing harmful.

Right now `showSyncRequest` builds a `CommonDialog` only when `requestDialog` is null, and the class comment says the field is cleared only on dismissal. It also subscribes to "EVENT_USER_LOGOUT" under the key `accountId + "SyncMsgRequestDialog"`. When the hosting activity dies without the dialog being dismissed, nothing resets the field, so the null check blocks all future prompts. `dismissOnEvent` then calls `requestDialog.dismiss()` on a dialog whose window is gone. It has no null guard at all.

I'll detect a dead owner lazily wherever the field is used: before the null check in `showSyncRequest` and at the start of `dismissOnEvent`. The dialog's `getOwnerActivity()` gives me the owner, but the builder never sets one, so I have to call `setOwnerActivity` myself when the context is an `Activity`. Releasing means three things: detach the dismiss listener so it can't fire later against a fresh prompt, unsubscribe the logout listener, and null the field. The subscription key is built locally, so I need to keep it in a static `requestKey` to unsubscribe later. I prefer this over wiring a lifecycle observer, because it needs no extra plumbing through callers and it runs exactly when the stale state would matter. Checking `isShowing()` instead would be less precise about why the prompt is gone.

For edge cases: a non-Activity context gives no owner, so the prompt is never released this way and behaves as it does today. In `dismissOnEvent` I add a null check after the release, so a logout after destruction does nothing. Tests should cover three things. Showing a prompt, destroying the activity, then requesting again produces a new dialog. A logout event after destruction doesn't crash. The old key's subscription is removed.